The pending test drive request screen has several bugs. A cancel reason is stored with a stray backslash ("Customer can\'t be contacted"). Completing or cancelling a request sometimes removes the wrong page from the pager. A lead sync response that has no insert result for the current lead can still be treated as a success because an earlier sync succeeded. Each cancellation also adds another page-change handler, so the handlers pile up. Fix these so the saved text is correct, the right page goes away, sync outcomes reflect the current response, and repeated cancellations behave the same as the first.

The fragment keeps four pieces of state that do not match what the screen shows. cancelReasonArr holds the six reasons that cancelOptionsSelectedIndex points into. The fourth entry is written "Customer can\\'t be contacted". In Java source that yields a literal backslash before the apostrophe. It looks like an escape that belongs in an Android string resource, not in a Java literal, so whatever reads the selected reason gets the backslash. The fix is a plain apostrophe. Reasons already saved with the backslash stay as they are.

Both removal paths, after a completed follow-up and after a local cancelTestDrive, call mPager.removeViewAt(currentPosition) and then drop the lead id at that same index. The comment assumes the pager's child views line up with adapter positions. A ViewPager, as I understand it, holds only the current and offscreen pages as children, in the order they were attached, so child index and adapter position usually differ once the user has swiped. removeViewAt can then detach a neighbouring page or go out of range. Both paths already hold defaultFragment, the page being acted on, so I remove its view by reference with removeView(defaultFragment.getView()). Removing the lead id by currentPosition stays correct, because that list is indexed by adapter position. If getView() returns null, I expect removeView to do nothing rather than throw, but that is worth a quick check.

In the lead sync callback, isLeadUpdatedSuccessfully is a field that only updateLmsKeyForSuccessfulInsertOfUpdatedLeads sets, and that method runs only when the response has insert results. A response with none leaves the flag at whatever the previous call set, so a stale true can run the NEXT_FOLLOWUP_STATUS branches for a lead that was not confirmed. I reset the flag to false at the top of the callback, before the insert results are examined, so each response decides it alone. I also rewrite the comment below the check to describe the new rule. I will check that updateLmsKeyForSuccessfulInsertOfUpdatedLeads still only sets the flag to true when the current lead is in the results, and does not depend on a value carried over.

addPageChangeListener calls mPager.addOnPageChangeListener with a new anonymous listener every time, and the cancellation path calls it on every cancel. The existing comment says outright that each cancellation registers another listener. They all do the same work, hiding the bottom buttons on cancelled pages, so the harm is extra calls on each page change and a growing list. I could register one listener when the view is created. But the method is only reached from the cancellation path, and I want to keep its timing the same. So I keep one listener in a field, remove the old one if it is set, and then register the new one. The body of onPageSelected does not change, and the comment at the call site becomes "replaces" instead of "registers another".

Some edge cases. Cancelling the last remaining page still goes through the same remove-then-notify sequence, and removing by reference does not change that. After a configuration change, the field starts out null on a new fragment instance while the new pager has no listeners, so nothing is removed by mistake. Completed and cancelled flows share currentPosition for the id list, so both call sites need the same treatment.

Tests should check four things. Cancelling with the fourth reason saves text with no backslash. After swiping to a middle page and completing or cancelling it, that page leaves while its neighbours stay, and the remaining lead ids still match the pages. A sync response with no insert results that comes after a successful one does not enter the success branch. Several cancellations in a row still leave exactly one page-change listener that hides the buttons on cancelled pages.